Several names in the codebase say something other than what they hold. The static on GameState that holds the selected track's type (where 2 means downhill) is named as if it were a target time. The resource loader in calsalio.io is named as if it were an animation, which clashes with calsalio.engine.Animation. The resources test uses these names and should read correctly after the renames.

The test walks every country and track type and calls GameState.instance.selectTrack. It then checks that the selected type was recorded, but the field it compares against is GameState.targetTime. WorldMap branches on that same field being 2 to skip building gates. SkierRun uses it to index Career.stats, which makes plain that it holds the track type and not a time. The string-table test also opens "/gameTexts.EEE" through calsalio.io.Animation.openResource, a stream helper whose name collides with calsalio.engine.Animation. The engine Animation even has to spell out the full path to call it. The fix is a rename, not a change in behaviour: the field becomes trackType and the loader class becomes TableColumn. Every caller moves with them, including WorldMap, TextTable, StringTable, BitmapFont, ParamLoader, SkierConfigFile and the engine Animation. In this test only the assertEquals on the type and the two openResource calls change. Its checks stay the same: the type matches, the map has portals, items and hazards unless downhill, and the one-byte-at-a-time read matches the whole read. A clean compile and a green run are enough to confirm the renames.